Some local names and parameters in FaceLoadingActivity are opaque placeholders: TClz, str, beginTransaction, and the s, s1, s2 parameters of an onError callback. Anyone reading the fragment-attach logic or the error handler has to work out from context what each one holds. We want these names to say what they mean, so the code is easier to follow and review. Behaviour must not change. Similar placeholder names in related callback code should get the same treatment.

In attachFragment, the tag built from the simple class name and containerId is stored in a variable called str. It is used to look up an existing fragment and, when none is found, to add the new one through replace. The class argument is named TClz, and the transaction is named beginTransaction, after the method that creates it. The anonymous onError callback takes s, s1, s2 and ignores all three: it only sets msg.arg1 and sends the message. I am renaming these to fragmentClass, fragmentTag, transaction, and code, message, response. This is a naming-only change. The control flow, the tag format, commitAllowingStateLoss and the exception recording all stay exactly as they are.

I am not restructuring the fragment logic or replacing newInstance, because that would mix behaviour changes into a readability pass. The onError parameter names come from my reading of what the callback probably passes, so I should check them against the interface it implements. Parameter names do not affect overriding in Java, so nothing else has to change for the code to compile. I am applying the same idea in VerifyTask (code, message, extra; mode, msg) and in the TextWatcher of CoachCommentAdapter, where the Android parameter names are used. No new test is needed. Existing tests of fragment attachment and of the error path should pass unchanged.